Error reporting in the API classes goes through two differently named static calls on ErrorReporter: one takes an ErrorCode and one takes a message string. HadoopLogApi and the other API classes should report every error through a single, consistently named entry point, so the calling convention is uniform.

Right now HadoopLogApi uses ErrorReporter.reportErrorCode with ErrorCode.INVALID_EVENT_ID when the event ID is null, empty or starts with "_". It uses the same call with ErrorCode.INVALID_JSON_DATA when the JSON data is bad. When building the request body throws JSONException, it uses ErrorReporter.reportError with the exception message. The split is in the name only. Every call passes the callback first and returns right after. I'm moving all three to an ErrorDispatcher.reportError that is overloaded for (callback, ErrorCode, extra) and (callback, String). One name with overloads reads better than keeping two method names.

The same rename is happening in MessageQueueApi, LoginBonusApi, InventoryApi and LogApi. Other callers probably exist and still need checking, so nothing is left on the old names. The order of checks stays as it is: the event ID is checked before the JSON. A test should confirm that an invalid ID still yields INVALID_EVENT_ID even when jsonData is also invalid, that bad JSON yields INVALID_JSON_DATA, and that nothing is sent in either case.